The alert progress listener still depends on an opaque holder type, `xj.a_2`, and reads the row binding through its unclear field `u`. It should work with the adapter-delegates view-binding holder the new alert shower fragment uses. That way the alert progress bar keeps updating as its animator runs.

Right now AlertProgressListener takes a holder typed as a_2 from the unclear xj package. On each animation frame it casts the holder's u field to ItemAlertNotificationBinding and sets the progress bar to the animator's current Int value. The new AlertShowerFragment builds its rows with adapterDelegateViewBinding and passes `this` from inside that DSL into AlertProgressListener. So the listener has to accept AdapterDelegateViewBindingViewHolder and read its binding property instead of u.

The lightest fix keeps the a_2 name and turns the import into an alias for AdapterDelegateViewBindingViewHolder. Then the constructor signature and the star-projected a_2<*, *> stay as they are, and only the field access changes to binding. I could rename the type everywhere, but the alias keeps this change small. The cast to ItemAlertNotificationBinding is still needed because of the star projection. AlertItemTouchCallback uses the same holder class to reach the alert. Other places that still import xj.a_2 probably need a look. A test should check that an animation update with value N sets the row's progress to N.